The music page fetches its QR code and sends the user's key to the backend over plain HTTP, and the splash screen sets the backend url to an http address. Both should use HTTPS so the key is not sent in clear text.

Right now fetchQrCode in NetEaseMusicPage calls hs with an http address for musiccode.php. submitKey posts "key=" plus the key to wangyi.php, also over http. The splash in mian sets sss.url to an http backend. I'm switching only the scheme on each of these to https and leaving the paths and the script bodies as they are. The empty-key branch still shows its warning, and the JSON parsing stays the same. I don't see another option that makes sense here. The endpoints are hard-coded literals, so changing the literal is the whole fix. Other pages probably build URLs the same way, and they still need a look.

For tests, StartPagesTest's expected sss.url has to become the https value. In ToolPagesTest, after fetchQrCode and submitKey run with a non-empty key, I'll check the joined recorded calls and assert that none contains an hs call to an http: address. That guards against the scheme slipping back.